The show episode and season identifier entities no longer compile. They import helpers from packages that are gone or were renamed: an old `_Companion` base, a `ref` helper, old type and attribute DSL imports, and `tagged =` arguments. They also pass parent types in a shape that no longer matches. These entity definitions need to build against the current entity API again, with the same UIDs, attribute names, column names and lifetimes as before.

Right now ShowEpisodeIdentifierTmdbNumbered imports `app.entity._Companion` and `app.util.ref`. Its companion passes the bare `ShowEpisodeIdentifier` as the parent type, and `SEASON_IDENTIFIER` passes the bare `ShowSeasonIdentifier` as the referenced type. Those imports point at things that no longer resolve. The parent and target arguments also probably need the explicit companion objects, not the class names. The project now uses `EntityType2` and a local `entityAttribute` helper in this package. Sibling files like ShowSeasonIdentifierNumbered and ShowSeasonIdentifierYear are being moved the same way. They pass `ShowSeasonIdentifier.COMPANION` and `ShowOrderingIdentifier.Companion`, so I'll use `ShowEpisodeIdentifier.Companion` and `ShowSeasonIdentifier.COMPANION` to match. The differing capitalisation is odd and worth a look, but I'll follow whatever each parent declares.

I could rewrite every call site to spell out `EntityType2` and `entityAttribute`. That would touch every declaration. Import aliases (`EntityType2 as _Companion`, `entityAttribute as ref`) keep the bodies and the existing naming intact, which fits what the other files do. The UID string, "SeasonIdentifier", "season_identifier", `EntityConfig.sixtyDaysMillis` and the `TMDB_EPISODE_NUMBER` attribute with `LongTypeAdapter` all stay exactly the same, so stored data keeps its meaning. ShowEpisodeIdentifierNumbered gets the identical treatment. A test should check that the type registers under its UID with ShowEpisodeIdentifier as parent, and that SEASON_IDENTIFIER reads back a ShowSeasonIdentifier.